The click handling for the "My Creations" screen is more verbose than it needs to be, and the other handler classes are the same. I want it trimmed down without changing what the user sees. Select mode must still show and hide the select-all and delete buttons together, and deleting everything must still show the empty message and hide the grid and buttons. The behaviour should be protected by automated tests.

In `CreationClickListener`, case 0 flips `page.selectionMode`. It then works out the same VISIBLE/GONE choice twice, once for `selectAllButton` and once for `deleteSelectedButton`. These two buttons must always match, so I copy `selectAllButton.getVisibility()` onto the delete button right after setting it. That is shorter, and the two can't drift apart if someone edits one condition. `setVisibility` has already run on the select-all button, so reading its visibility back gives the new state. In the empty-list branch, the loop variable is called `button`, but the array also holds `MyCreationPage.recyclerView`. I rename it to `shown`, which fits better.

I also drop the `@Override` on `onClick` and the blank lines between imports, to match the other handlers. I'm making the same kind of cleanup there: wildcard imports, no annotations, and plain close calls instead of try-with-resources in `SuitResultCallback`. Without `@Override` the compiler no longer checks the signature, so the tests need to click the real views. They should pin down that toggling select mode shows and then hides both buttons together, that select-all marks every cell, and that deleting all creations shows `emptyText` and hides the grid and all three buttons.